In the story text editor, toggling bold on a text box throws away the box's font, because the typeface is reset to the default family. Also, when the fragment's view is set up again, text boxes get duplicated. Entries with empty or null text get no box, so box indexes drift out of step with the activity's model list, and bold updates can land on the wrong entry. Bold should keep the chosen font, and boxes should match the model one-to-one without duplicates.

The bold toggle calls setTypeface(null, Typeface.BOLD) or setTypeface(null, Typeface.NORMAL). A null family means the default typeface, so any custom font on the EditText is lost when bold is switched. I want to keep the current family. For bold I pass focusedEditText.typeface with Typeface.BOLD. Un-bolding is trickier. setTypeface(tf, NORMAL) on a bold typeface may not give back a plain face, because with NORMAL the style argument only clears fake bold or italic and keeps the typeface as passed. So I first derive a NORMAL variant with Typeface.create(current, NORMAL) and pass that in. I should check that this gives a non-bold result on the font families we actually use.

The view setup code sets the background and then walks gramShowingTextModel, calling addTextBox for each entry with non-empty text. Two things go wrong. It skips entries whose text is null or empty. Yet setBoldAt and the other calls index by editTextList.indexOf(focusedEditText), which assumes editTextList lines up with the activity's list. Any skipped entry shifts every later index. I will give every entry a box. If the view survives and the code runs again, the list keeps growing. I return early when editTextList is not empty, but only after the background colour is applied, so the colour still refreshes each time. An alternative is to clear the list and the views and rebuild them, but that throws away in-progress edits and focus.

Tests should cover three things. Toggling bold twice should restore the original family and leave a non-bold style. A model with an empty-text entry should give one box per entry, with matching indexes. Running setup twice should not duplicate boxes.